IPv6 players get the wrong name in the server-list greeting. Their stored IP key is cut at the first colon, so everyone in the same prefix shares one entry, and a ping shows whoever joined last. Each distinct address, IPv4 or IPv6, should map to its own player name.

Today both the join handler and the ping handler build the config key from the address's toString(). They strip "/", replace dots with dashes and keep only the text before the first ":". That split exists to drop the port, but for an IPv6 address it keeps only the first group. So 2001:db8::1 and 2001:db8::2 both become "2001", and the later join overwrites the earlier one. toString() can also carry a hostname before the slash, which would leak into the key.

I'll take getHostAddress() from the InetAddress in both places, so the key is the bare literal with no port or hostname. Dots still become dashes, since the config treats dots as path separators. Both handlers must derive the key the same way, or pings will miss the join entries. While I'm in the ping handler, I'll return early when Motd is null rather than building a greeting from it.

The test should add two IPv6 joins that share a prefix and then ping one of them, expecting its own name rather than the other's. The existing IPv4 hit and the "Player" fallback should keep passing.